When a coupon sheet layout lacks an expected child view, the view factories fail later with an unclear null error at first use instead of where the lookup happens. Lookups in the coupon view factories should fail right away at the lookup, so that a broken layout is easy to trace.

FellowCouponViewFactory inflates layout_special_coupon_connect without a parent and then looks up btn_connect_fellow, btn_connect_refuse and vg_connect with findViewById. In Kotlin, findViewById returns a platform type, so if an ID goes missing from the layout, the result flows on as null. The code then fails at a later use, such as setOnClickListener, and the stack trace points at the listener wiring rather than at the lookup that went wrong. I want the failure to happen at the lookup itself, so I add a non-null assertion to each findViewById result. I choose this over safe calls because a view that silently has no click handler is worse than a crash. I also prefer it over a broader refactor such as view binding, because this change is small.

CouponTypeViewFactory and DismissViewFactory use the same pattern and get the same treatment. The other factories probably do too and still need a look. A test should inflate each layout and confirm that every lookup succeeds and the click callbacks fire.